Code that works with the new two-page main screen has no shared way to find the first view of a given kind inside a view hierarchy, so each caller would write its own traversal. A reusable, predictable lookup is wanted in the existing view utilities.

ViewUtils currently only works out screen locations. getScreenLocation fills a Point, and a companion method offsets a Rect by that point. Nothing in it walks a hierarchy. Code around the new MainFragment probably needs to reach a view of a known class, such as a view inside the license child fragment, without knowing its id. I'll add a generic helper that takes a ViewGroup and a Class<T>. It uses type.isInstance and type.cast, so callers get a typed result with no unchecked casts.

The order matters, and a test should pin it down. The search is pre-order and depth first. Each child is tested before its own descendants, and an earlier sibling's whole subtree wins over a later sibling. The root group itself is never a candidate, only its descendants. A ViewGroup that matches is returned without descending into it. If nothing matches, the result is null, and an empty group also gives null. Recursion is fine at normal view-tree depths. The file also needs the ViewGroup import. The callers still need a look.